Alive-request handling emits no trace today, so a failing or flapping component cannot be diagnosed from the log. Each listener answer to an alive request should be logged with the component's home path and the answer given (true or false), so operators can see why the agent reports a component as not alive.

Right now the alive-request path polls the registered listeners every `getAliveRequestTimeout()` milliseconds. The agent side, via `onAliveRequest()`, reports alive only when every listener agrees. None of this reaches the log. The test can only infer behaviour by counting listener calls (`yes`, `no`) and timing. When a component is declared dead, nothing records which answer produced that. I want one log line per answer, in the shape `mibsdk-alive home=<home> answer=<bool>`. That puts the component home, such as `/CMP_Alv1_v1.0/`, next to the answer.

I prefer logging each answer over logging only the combined agent verdict, because the per-answer line shows which side said no. The test should confirm that the false answer is logged once the `no` listener has been polled. After the `no` listener is gone and `yes` keeps being polled, it should wait with `Poll.until` for a true line. Polling matters for the true case because the line is written asynchronously after the listener call, so asserting it immediately could race.